The pack code is full of redundant casts. Throughout PackController and the pack goals, every call to getPackController or getLeadershipScore first casts the mob to IPackAnimal. The generic bound T extends Mob & IPackAnimal already guarantees that interface, so the casts are noise, and they hide the type information the generics are meant to carry. The follow-leader goal also casts float literals and fields to double where widening happens anyway. I want these cleaned up so the code reads plainly and matches its declared types, with no change in behaviour.

Today PackController is declared with T extends Mob & IPackAnimal, and its mob, leader, members and nearby mates are all typed as T. Even so, each access to the pack interface goes through an explicit cast. This includes resolving the leader's controller after finding a leader, the removeIf filter in the true-leader tick, the score comparison in handlePackMerging, addMember, the leave and disband paths, the recruiting loops and getPackSize. The cast to IPackAnimal is always a no-op at compile time, because the intersection bound already exposes those methods on T. It adds clutter and suggests the type system can't be trusted.

The same pattern shows up in PackFollowLeaderGoal and PackWanderGoal, which share the same kind of bound on T. The wander goal's packTarget takes a PackController<?>. There getLeader() returns the capture of the wildcard. Since PackController's own parameter is bounded by Mob & IPackAnimal, that capture is still known to be an IPackAnimal, so calling getPackController on it directly should compile. I still want to confirm it does. In the follow goal, the distance check compares against (double)2.25F and the slot distance multiplies by (double)this.spacing. Widening happens implicitly in both places, so I can drop the explicit casts. I'll write the threshold as 2.25D. 2.25 is exactly representable as a float, so the value doesn't change. The spacing multiplication gives the same result either way.

I'm removing the IPackAnimal casts rather than adding helper methods or changing getPackController's return type. The unchecked casts to PackController<T> stay. getPackController on the interface probably returns a PackController<?> or a raw type, so narrowing to PackController<T> still needs the cast and the @SuppressWarnings("unchecked") annotations. Making the interface generic would remove those too, but that touches every implementer and goes beyond a cleanup. I'm leaving it alone.

I need to watch for places where the value being cast isn't actually typed as T. The leader field and foundLeader have to be declared as T for this.leader.getPackController() to compile. In the wander goal, controller.getLeader() on a wildcard controller is the case I most want the compiler to confirm. The lambda parameters in members.removeIf take the list's element type T, so they're fine. No null handling changes. Each call site dereferences the same object it did before, so any existing null risk, such as getLeader() in packTarget when a mob isn't a leader, stays exactly as it is. I'm not widening the scope to address that here.

Once the casts are gone, IPackAnimal may still be needed as an import in these files, because it appears in the class type bounds. That means the import stays. I'll check for any other files that cast a T to IPackAnimal before calling pack methods, so the cleanup is consistent across the package.

Behaviour must not change, so the existing pack tests, or a quick in-game check, are the real verification. They should cover a few cases. Two leaders with equal scores should still resolve by UUID so that exactly one yields. Members that switch leaders should be dropped from the old leader's list. getPackSize should report members plus one for a true leader, defer to the leader for a member, and report 1 for a mob with no leader. Followers should still stop re-pathing within the same squared-distance threshold of their slot. Beyond that, the main check is that everything compiles without new warnings.